Calls across the settings and sharing code wrap their arguments in explicit `(Object)` casts. This happens on `AppUtils.printObject`, `Prefs.put`, `showToast` and `AppUtils.toIntSafe`, and the arguments are already strings. The casts add nothing and make the lines longer and harder to scan. They also hint that overload resolution matters, when readers shouldn't have to wonder about that. We want these call sites to read naturally, passing the strings directly, with no change in what is shown, stored or parsed. That includes EmailFetchCallback's network-error messages and its "uid|email" caching into `KEY_CACHE_EMAIL`.

Right now EmailFetchCallback casts its arguments to `Object` in four places. It does this for `AppUtils.printObject` on the net_error and net_error_retry messages. It also does it for both `Prefs.put("KEY_CACHE_EMAIL", …)` calls, which store the "uid|email" string built with StringBuilder. The same pattern shows up in EmailSaveCallback, LanguageDialogCallback, SendClickListener, ImportExportClick, UploadResultCallback, SetAboutHandler, EmailSaveClick, RegisterResponseHandler, TabooLoadRunnable, NickUpdateCallback and SystemMsg. So I'm treating this as a sweep across the project, not a fix to one file.

The one real risk is overload resolution. If `printObject`, `Prefs.put`, `showToast` or `toIntSafe` had a `String` overload alongside an `Object` one, dropping the cast would send the call to a different method. That could change how values are stored or displayed. Before I touch anything I need to check the signatures of those four methods. If each takes only `Object`, removing the cast leaves the resolved method the same and behaviour identical. If a `String` overload exists, I have to confirm it behaves the same for these values, or keep the cast there. I'm not adding new typed overloads. That would widen the change beyond removing noise.

The branch logic in EmailFetchCallback stays as it is. That covers the errno check, the empty-email and empty-cache branches, and the comparison against "uid|email". Only the argument expressions lose their casts. A test should make sure the observable results don't move. A successful fetch with an empty cache should still write "uid|email" to `KEY_CACHE_EMAIL` and set both text views. A null response or nonzero errno should still only print the network-error message and write no preference. Compiling the whole project is the main check that no call site has switched overloads unnoticed.